The recommendations lazy initializer no longer builds. Product and the schedule app component have moved to new packages, and the lookup and registration calls it uses are gone. Schedule recommendations must still be hooked up at startup where the schedule module is present.

RecommendationsAppLazyInitializer imports Product from com.pritelor.core.model and ScheduleAppComponent from com.pritelor.library.feature.schedule. It looks up the component with ProductComponents.getAppComponent2 and passes a DefaultScheduleRecommendationsUseCase to register. Product now lives in app.core.model, which the sibling files are also switching to. ScheduleAppComponent is now in app.resources2. Its API exposes setRecommendationLoader rather than register, and the lookup goes through getAppComponent. The fix is to retarget the two imports and call the current methods, keeping the same use case built from component.getRecommendationsUseCase().

The try/catch stays as it is. NoClassDefFoundError still covers builds without the schedule interface, and IllegalArgumentException covers a Product that lacks the component. I need to check that getAppComponent still throws IllegalArgumentException for a missing component, or the comment and the catch become wrong. A test should confirm two things: with the schedule component present, its recommendation loader is set to a DefaultScheduleRecommendationsUseCase, and when the component is missing, initialization logs and carries on without crashing.